The data-store callbacks, including the one that forwards errors into a subject, are written against types with unclear names (e.c.b_2, e.i.a_2, methods a and a_). They should use the standard RxJava callback and subject types directly, so the code is readable and works with ordinary RxJava subscribe calls.

Today ErrorAction implements e.c.b_2 and holds an e.i.a_2 subject. Its a(Object) casts the value to Throwable and calls subject.a with it. The sibling classes show what these names mean. ListForwarder's comment says it calls a_ on the delegate, while ErrorForwarder calls a with a Throwable. So a_ on the subject is the next-value path and a is the error path, and b_2.a is a one-argument action. I map them to rx.functions.Action1 with call, and rx.subjects.BehaviorSubject with onNext and onError. ErrorAction's a becomes onError.

I keep the private constructor, the static create factory and the raw Throwable cast, so behaviour stays the same. A non-Throwable value still throws ClassCastException before the subject is touched. The other forwarders and error handlers need the same change in step, and the code that calls create and subscribes with these probably needs a look too. A test should check two things: calling call with a Throwable ends the subject with that error, and a non-Throwable value throws without emitting anything.